The watch face service test filters the recorded native calls by prefix in more than one way. Some tests use a helper that only returns a count. Others write out the full stream filter inline because they need the matching calls themselves, for example to check the exact order of createEngine calls or the argument of addClocks. This duplication makes the tests noisier and easier to get inconsistent. I want one way to get the recorded calls that match a prefix, usable both for counting and for comparing exact contents. Test behaviour and assertions must stay the same.

Right now the test class has a static `count(String prefix)` helper. It streams `Native.calls`, keeps entries that start with the prefix, and returns a long. That covers the assertions about how many times `setAssetManager`, `setCurrentTime` or `onSurfaceDraw[0, false]` were called. Two tests need more than a number, though. The engine creation test compares the exact list of `createEngine[...]` calls. The insets test compares the `addClocks` calls against `List.of("addClocks[true]")`. Both repeat the same `Native.calls.stream().filter(call -> call.startsWith(...)).toList()` chain inline, so the same filter now appears in three places.

The root cause is that the helper returns too little. A count drops the information those two tests need, so they fall back to writing the filter by hand. One option is to keep `count` and add a second list-returning helper next to it. I'd rather have a single helper, `calls(String prefix)`, that returns `List<String>`. Counting call sites then use `.size()`, and list call sites compare directly. One helper keeps the filtering logic in exactly one spot. `.size()` at the call site is barely longer than a dedicated count method.

Types are the main thing to watch. `count` returns a long, and `size()` returns an int. `assertEquals(1, calls(...).size())` resolves to the int overload, which is fine. The comparisons `>= 3` and `> 100` keep the same meaning. The `assertEquals(0, ...)` check after `controller.destroy()` still asserts zero. The list comes from `Stream.toList()`, the same as the inline code already uses, so the language level is unchanged. `List` is already imported because `last(int n)` returns one. Prefix matching stays `startsWith`, so `calls("onSurfaceDraw[0, false]")` matches exactly the entries it matched before.

Every use of `count` has to move to the new helper, or the class won't compile once `count` is gone. The two inline filters should also switch to `calls("createEngine")` and `calls("addClocks")`. The `Native.calls.contains` and `containsAll` checks aren't prefix filters, so they can stay as they are. `last(n)` serves a different purpose and doesn't change.

This is a pure test refactor, so there's no new behaviour to cover. What matters is that every existing assertion checks the same thing it did before. The ordered `createEngine` sequence, the single `addClocks[true]`, the call counts around ambient mode and time ticks, and the zero `setCurrentTime` calls after destroy should all keep passing unchanged.